The shared test server helper is awkward to use in the newer screen tests. Every request it serves prints an info line from MockWebServer, so test output fills with noise. The class also presents itself as a MockWebServer dispatcher, so its public surface mixes test-facing calls with the server's own hooks, including a shutdown that is both. Tests such as the fans list also need a simple way to wait until a given text is actually visible somewhere on screen, like the list's end-of-list footer. I want quiet output, a clean helper API, and that visibility check.

Right now TestServer extends Dispatcher and registers itself with server.setDispatcher(this). Its synchronized dispatch records the path, picks the route from the "r" query parameter or the path, and answers with the stored JSON or a 500. Its shutdown carries @Override because Dispatcher declares a shutdown hook, so one method serves as both the test's teardown and the dispatcher's callback. I'd rather not rely on that double role: the server may well call its dispatcher's shutdown on its own, and then the two roles could tangle. Subclassing also puts dispatch on the public API of a helper that tests only use to set answers, inspect requests and await conditions. So I'll drop the inheritance, hand the server a small anonymous Dispatcher that forwards to a private synchronized answer method, and keep shutdown as a plain public method. The routing and recording logic stays as it is.

For the noise, MockWebServer logs through java.util.logging under its class name. Raising that logger to Level.WARNING in the constructor keeps real warnings and drops the per-request info lines. It is global state, but every test creates its own server and wants the same quiet output, so setting it each time is harmless.

The new fans test has to confirm that the "没有更多粉丝了~" footer appears once an empty second page comes back. A static helper that takes a root view and a string, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and requires a match that isShown() and whose text equals the string exactly works well with await on the decor view. findViewsWithText matches substrings without regard to case, hence the exact comparison. It casts matches to TextView, which holds for plain text matches. The test also measures and lays out the RecyclerView so the footer row actually exists before it is checked.